Video upload, trip summaries and logging have several faults. Videos go to the upload endpoint over plain http, but the server side expects https. When one part of a video upload fails, the loop keeps sending later parts as if nothing happened. Progress over-reports on the last, short chunk. A trip with no track records crashes while its end point is filled in. Distance is dropped when only latitude or only longitude changes. Log lines print the message twice. Compressed log and data files are written to the wrong place. Uploads should fail cleanly, and totals and logs should be correct.

The video upload endpoint is hard-coded with an http scheme, while every other upload URL is built from `BaseUrl`. The server test records the scheme for each request, so I can check that every request to `read_file_video` arrives over https. Changing the constant is enough. I don't want to fold it into `BaseUrl`, because its path (`videoupload/...`) differs from the other endpoints.

In `sendVideosToServer`, each part goes through `sendFileToServer`, and its return value is added to `alreadysent` with no check. A negative return means the server answered with "error" or "warning", and in that case the loop sends the next part anyway and makes the running total smaller. I'll break out of the loop on a negative return and set `alreadysent` to -1 so the failure is visible afterwards. I still need to look at how the caller reads that value. Inside `sendFileToServer` the progress counter adds `bufferSize` on every read, when it should add the number of bytes actually read. The last short read therefore over-counts, and progress can pass the total. The response `InputStream` is also never closed, and it should be closed once it has been drained.

`getVideoFilesSize` and `sendVideosToServer` both assign the shared `root_dir` field. This task runs alongside the gateway service's refresh task, which is also being made to share a lock. So a size query can probably overwrite the directory another method is using in the middle of its work. Both methods only need the path for their own duration, so I'll make it a local in each. That is simpler than adding more synchronization around a field that other code still reads for its own directory.

The trip summary loop leaves `prevsv` null when there are no records, and it then dereferences it to set `endLon` and `endLat`. I'll guard only that assignment. The fuel average is guarded by `sumFuel` rather than its divisor `cntFuel`, and the count average is guarded by `cnt`. The distance update currently computes a distance only when both longitude and latitude differ from the last saved point, so purely north–south or east–west movement counts as zero. The right condition is "a last point exists and either coordinate changed". Keeping the exact float comparisons means an unchanged position still adds nothing.

There are smaller fixes too. The log writer prepends `message` before the timestamp, so each line carries it twice. When logs are compressed, the result of `zip()` is thrown away, while the code after it expects `outb` to hold it. I'll assign it. Compressing large files names the archive with only `f.getName()`, so it lands in the process's working directory and not next to the data. I'll prefix `root_dir`. That method also builds the log path as `root_dir+"/"+...`, so I need to confirm whether `root_dir` there ends with a separator. If it doesn't, plain concatenation produces a wrong path.

Tests should check the https scheme on every video request, and that the uploaded parts still add up to the movie length. They should also cover an upload that stops after a rejected part, reporting -1 with no further parts sent. Beyond that, progress should never exceed the file size, a trip summary with no records should not throw, a distance should be recorded when only one coordinate changes, and each log line should contain the message exactly once.